The device tag layout now contains a second button with the id scan_button next to the existing btnScan. Its view binding gives no typed access to that button, so screens that use this layout cannot wire up clicks or text on it without falling back to a manual view lookup. The binding should expose the button alongside the existing views.

Right now DeviceTagBinding2 binds the ConstraintLayout root, btnScan, imgDevice and tagName. Its bind method looks each child up with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing id. Nothing resolves R.id.scan_button. Because the layout now has that view, the binding class has to grow to match it. That is the same kind of update the offer item, complaint button, total value and promo code bindings are getting.

I'll add a non-null TextIdButton field called scanButton. It gets its own constructor parameter, and the view is looked up last, after tagName, so the order in which existing ids are checked does not change. Making it required, not nullable, follows the convention for every other child here. The trade-off is that any layout variant without scan_button will now fail in bind with the missing-id exception. I should probably check whether such a variant exists. A test should confirm that bind succeeds and returns the right view for scanButton, and that it throws naming scan_button when that view is absent.